The login screen's binding class mixes naming styles. Some view fields are camelCase (tvAppName, imBack, tvViewStories), while others use snake_case (banner_container, et_text, ll_login, lnr_main, pr_loading_bar, tv_paste). One field, login_btn1, does not say what the view is for: it is the button that starts a download. Calling code such as the Instagram login switch listener has to use these inconsistent names. The view fields should follow the camelCase convention, and the button should have a name that describes its role, so the binding is easier to read and use correctly.

Right now LoginBaseBinding exposes each view as a public final field annotated @NonNull, and the constructor assigns each one from its parameter. Most fields are camelCase or upper-case prefixes such as RLDownloadLayout and TVTitle. Six fields use snake_case: banner_container, et_text, ll_login, lnr_main, pr_loading_bar and tv_paste. The seventh odd one, login_btn1, is a TextView whose name says nothing about its job. Callers reach these views through activity.binding, for example the InstagramLoginSwitchListener, which sets ll_login visible after the switch dialog. Every call site therefore carries the inconsistent naming.

The fix is a straight rename. Each snake_case field becomes its camelCase form: bannerContainer, etText, llLogin, lnrMain, prLoadingBar and tvPaste. The vague login_btn1 becomes downloadButton, which says what the control is for. I rename the constructor parameters to match so that the this.x = x assignments still read naturally. I am not touching the upper-case prefixed names like LLOpenInstagram, RVStories or TVTitle. They are odd in their own way, but renaming them would widen the change past the snake_case problem, and that can wait for a separate pass. I also considered adding new accessor methods and keeping the old fields. That would leave two names for the same view and undo the point of the cleanup, so I am replacing the fields outright.

The constructor takes its views by position, so the order of parameters must not change. Otherwise anything that builds this binding would quietly put the wrong view in the wrong field. I keep every renamed parameter in the same slot: bannerContainer and etText after TVTitle, llLogin after layoutHowTo, then lnrMain, downloadButton and prLoadingBar, and tvPaste after tvLoginInstagram. The layoutHowTo handling stays as it is. The field is still assigned, and setContainedBinding is still called only when a child binding was actually passed, because @NonNull is not enforced at runtime.

Since these are public fields, every reference across the project has to move with them. I am updating the switch listener from ll_login to llLogin. The rest of the login activity and any helpers that touch the paste button, edit text, progress bar, banner container or main container probably need the same treatment. Those call sites still need a look, and the compiler will flag any I miss. The layout XML ids are probably what these names are tied to, so they likely need renaming too, and that also needs checking. login_btn1 needs extra care: code that wires its click handler or changes its text should end up reading as downloadButton with no change in behaviour.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test that inflates or builds the binding should check that each renamed field holds the same view the old one did. The key checks are that downloadButton is the TextView in the former login_btn1 position, and that llLogin becomes visible on the same path where ll_login used to. A check that layoutHowTo still has its containing binding set when present would guard the parts that are meant to stay the same.